The binding classes in app.binding, including ActivityStoreMainBinding, find their child views through a helper called i1.a_2.a. The name says nothing about what the helper does, and it keeps these classes apart from the standard AndroidX view-binding support. Readers have to look the helper up to understand each lookup. The lookups should go through the standard, clearly named AndroidX child-view finder. Behaviour must stay exactly the same: the same ids are checked in the same order, a missing view still breaks out with that view's id, and the casts are unchanged.

The bind logic in ActivityStoreMainBinding runs inside a labelled missingId block. For each view it sets id, calls i1.a_2.a(rootView, id), casts the result, and breaks out if the result is null. The views it looks up are the toolbar RelativeLayout, the back and help AppCompatImageViews, and the product group, list and unit LinearLayouts. The helper's name is unclear. I plan to swap it for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id. I will probably need to confirm that the viewbinding artifact is already a dependency of the module.

I am doing a call-for-call substitution and not rewriting the bind method around rootView.findViewById. Keeping the existing structure means the id-then-null-check pattern, the break-to-label flow and the per-id error reporting all stay identical. The same swap is needed in the other binding classes that call the helper, such as ShopSettlementBinding, RegisterFactorTradeBinding and CustomerListBinding2. CustomerListBinding2 imports a_2 directly, so there the import itself has to be replaced. After every caller is converted I still need to check whether anything else uses i1.a_2; it should only be deleted if nothing does.

Edge cases stay where they are. A missing id still returns null and breaks out with that id. A view of the wrong class still throws ClassCastException at the cast instead of producing the missing-id message. A test should inflate each layout and check that bind succeeds. It should also remove one child, for example img_help, and assert that the failure message names that id. This pins down that findChildViewById reproduces the old lookup semantics.